Several generated module classes have been renamed and some moved to new packages. The base module, the MU module, the OAV module, the procedure-call (J15) module and the two user-interface modules now have descriptive names. Some of their data-structure fields were renamed as well, such as the J15 parameter structure and the base module's b£2 parameter area. Programs like Bua3TABE_CRU still refer to the old class names, packages and field names, so they no longer compile. Each affected program needs to point at the renamed modules and fields and behave exactly as before.

This program injects a set of generated modules: mubModule, bua3Module, uiModule, uibModule, j15Module and oavModule, among others. It imports them as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. The UI and J15 modules come from the XX package. It also uses a few of their data-structure members. savedUibDs is typed as the inner ua3UIBDS of the UIB module. cos_set writes the J15 status and comment fields. £inizi and the transfer setup read ££b£2i from the base module's b£2$ds area. Once those classes and fields carry new names, every one of these references breaks.

The cause is purely a naming change in the modules. The base module is now BaseModule in a new base package. MU becomes MuModule and OAV becomes OavModule, both staying in their old packages. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. On J15 the structure £j15ds is now parameterDs, with £j15st now status and £j15co now comment. On the base module b£2$ds is now paramsDs, but the field inside it keeps the name ££b£2i. The inner type of the UIB module is still called ua3UIBDS, so only its outer qualifier changes.

I'll update the imports, the injected field types and each member access to the new names, and change nothing else. I keep the local field names mubModule, bua3Module, j15Module and the rest. Renaming them would touch many more lines in this file and add noise without changing any behaviour. I also leave the other modules alone: JAX, JA, K04, G61, G96, DMS, DEC, FUN, RITES and the transfer module keep their ua3-style names. Their own £-prefixed fields, such as £jaxdsgen and £a£bdsi, stay untouched because they are not part of this rename.

The literal values have to survive exactly. cos_set still writes "EDT_SCH/G.SET.MAT" to the status and "B£TABE" to the comment. The blank check on ££b£2i still decides whether £iniztr runs. The (QString) cast on ££b£2i passed into £a£bi_li should still be valid if the field's type is unchanged, which is probably the case since only the container was renamed. I still need to confirm that against the regenerated module. savedUibDs keeps its @DataDef with qualified=true and length 31000. That only works if UserInterfaceBase.ua3UIBDS has the same layout as before, which is worth checking in the module source.

The same edit is needed in every program that uses these modules. Bua3SER_49, C5C090_CRU and BRCOMM_CRU follow the same pattern. The cleanest approach is probably to search the codebase for the old class names and the old field paths (£j15ds, £j15st, £j15co, b£2$ds) so none are missed. BRCOMM_CRU still imports ua3IAP from XX, so not everything in that package moved. I won't assume any other class moved either.

Beyond compilation, a test should confirm three things. After cos_set, the J15 parameter status and comment hold the same strings as before. £inizi calls £iniztr only when ££b£2i is not blank. The transfer structure gets ££b£2i in £a£bi_li along with the fixed "OJ*PGM", "£JAXSWK" and "SWKCRU" values. A check that the dependency-injection wiring resolves every renamed module type would catch a missed binding.